The default branch of ActionClickListener builds its custom-view dialog with an in-house builder and reaches into its params to attach the view. The rest of the register flow is moving to the standard AndroidX classes. This dialog should use the AppCompat builder and its supported API, and still show the inflated customview.

Today the default case creates an AlertDialogBuilder from app.clicks. It casts its params field to AlertParams and writes customView into the view slot before calling create(). That only works because of how that wrapper stores its fields, and it ties this listener to helper classes the other register-flow files are dropping. PageChangeListener now uses ContextCompat and ViewPager.OnPageChangeListener, and RegisterPagerAdapter now extends PagerAdapter. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setView(customView), which has the same effect through the public API. The view is still set before create(), so the built Dialog contains it. The inflation into the content ViewGroup with attach set to false stays as it is.

I'll replace the two app.clicks imports with the AppCompat one. I still need to check whether anything else depends on AlertDialogBuilder or AlertParams before removing them. AppCompat's builder needs an AppCompat theme on the activity, so I have to confirm the host activity's theme. A test should open this branch and assert that the dialog shows customview's children.